The weight screen forgets which unit the user picked. Whenever it is opened, metric is selected even if the user chose British units before, and the unit label stays on the metric default. The screen should open with the previously chosen unit selected and the matching unit label shown, falling back to metric only when no choice has been saved. Otherwise users who prefer pounds must switch back every time.

Today onCreate selects mBtnMetric and deselects mBtnBritish unconditionally. The comment even notes that the stored type_weight preference is not read back here. The choice is saved somewhere but not restored, so the buttons and mTxtUnit always show metric. I'll read type_weight from SharePreferenceManager with a default of 1 and treat only the value 2 as British. A missing key, 1, or any other value then gives metric, which matches the old behaviour for users who never chose. When British is stored, I select mBtnBritish, deselect metric, and set mTxtUnit to R.string.unit_pound. I'm deriving one boolean instead of branching twice so the two buttons cannot get out of step.

The picker needs matching care. onResume calls setupPicker with the stored DECIMAL and POINT values, falling back to the defaults. I'll pull those into locals for readability. Then, only when metric is selected, I'll apply sMetric_decimal to mDecimalPicker, so the decimal picker probably gets the metric value set again after setup. How the British case configures the picker through setupPicker still needs a look. A test should cover three cases. With type_weight set to 2, the British button is selected and the label reads pounds. With the key absent, metric is selected. With metric, the decimal picker receives sMetric_decimal after resume.